The project carries two overlapping helper vocabularies. There is one for null assertions and one for sorting paths, and callers such as the change-list updater still use the older names. The codebase should settle on a single shared set of helpers so that every caller asserts non-null and orders file paths the same way. Removing the duplication keeps behaviour consistent and makes the code easier to follow.

Today ChangeListUpdater uses Checks.notNull to assert that findNode, path.getParent() and parent.getFilePath() return non-null values. It uses PathSorter.sortedCopy to order the keys of each repository's change map before it builds orderedChanges. Other code is already moving to Assertions.notNull, for example the submodule update action and the commit graph model. Keeping both names means two conventions for the same job. My plan is to switch the three notNull calls to Assertions.notNull and the sort to FilePaths.sorted. The logic around them stays as it is: the casts, the GraphException throw, and the creation of the missing intermediate node through FilePath.join. I'm choosing plain call-site replacement over an alias or delegating shim, because a shim would keep the duplicate vocabulary alive.

I still need to confirm two things. First, that FilePaths.sorted returns a fresh ordered copy in the same order PathSorter.sortedCopy used. Second, that Assertions.notNull fails in the same way on null. Either difference would quietly change the order of grouped changes or how a failure shows up. Every other caller of the old helpers has to move too before the old classes can go. A test should build changes for several paths in one repository and check that they come out in sorted path order. It should also check that a missing child node still ends in an assertion failure.